The BattleIDs check in WildTeamBattleActor's data-loading code uses a bare 10 for the NBT compound tag type. It only makes sense because of the comment above it. Readers should see the intent directly in the condition, with loading behaviour kept exactly as it is.

Right now, when the actor reads its saved compound, it only takes BattleIDs if `compound.contains("BattleIDs", 10)` is true. Then it pulls out the nested compound and stores it in the BATTLE_IDS entity data. The 10 means the compound tag type, and only the comment says so. Minecraft's `Tag` interface has a named constant for this, `Tag.TAG_COMPOUND`, so I'll use that and import `net.minecraft.nbt.Tag` next to CompoundTag. That's better than adding a constant of our own that could drift from the game's value. The comment mentions 10, so it can stay or be trimmed.

Behaviour stays the same, since the constant is the same compound type. A BattleIDs entry of any other type is still skipped, and a missing entry still leaves BATTLE_IDS untouched. The same cleanup is happening in PokemonBossCreator, where `MoveSet.MOVE_COUNT` replaces a literal 4. A test only needs to confirm that a compound BattleIDs loads and a non-compound one is ignored.